In the card images pager adapter, `instantiateItem` stores the inflated item view in a variable called `success`. The name says nothing about what the value is and misleads anyone reading the method. Give it a name that says what it holds, with no change in behaviour.

Right now `instantiateItem` inflates `ItemCardImageBinding` and keeps `itemBinding.root` in a local named `success`. It then adds that view to the container and returns it as the page key. The name reads like a boolean or a status flag. That is confusing in a `PagerAdapter`, where the returned object is matched against views in `isViewFromObject` and passed back to `destroyItem`. Calling it `itemView` makes clear that the page's root view is what gets added and returned.

This is only a local rename, so I change the declaration and its two uses, `container.addView` and the return. I leave the binding variable and the placeholder and offset logic alone. The local does not escape the method, so nothing else in the project should need updating. Existing pager behaviour should stay exactly the same. A quick check that pages still show and get destroyed is enough, and no new test needs to pin anything down.